The total-reward list adapter, like several other list adapters, opts into load-more paging through an interface with an unreadable name, `d_2`. That hides what the adapter actually supports. Make it declare the library's load-more capability under its real, readable name, with paging behaving as before.

Right now `TotalRewardAdapter` extends `BaseQuickAdapter<TotalRewardEntity, BaseViewHolder>` and implements `g.g.a.a.a.h.d_2`. It is unclear what `d_2` is from its name alone. It is probably the marker that tells the BaseQuickAdapter library to attach load-more support. The total-reward screen pages through income, and its fragment advances the view model's `pageNum` after each full page, so the adapter has to keep that capability. I'm replacing the import and the `implements` clause with `com.chad.library.adapter.base.module.LoadMoreModule`. The body, the `R.layout.item_total_reward` constructor and the `TotalRewardItemBinding` import stay the same.

I'm applying the same swap across the sibling adapters, `TaskPageAdapter`, `PaymentRecordAdapter`, `HongbaoAdapter` and `DiscipleListAdapter`, so no adapter is left on the odd interface. Where `holder.b()` stands in for the binding getter, it becomes `getDataBinding()`. I still need to check that no other code references `d_2` before the import can go everywhere. A test should confirm the adapter is an instance of `LoadMoreModule`, so that load-more paging on the total-reward list still works.